The sensor's identity fields are mixed up. What the app calls the device name is really the serial. The analytics hit carries the hardware revision where the firmware revision belongs. The tests pin the hardware-revision label to a constant named for the firmware version. Each field should report what its name says, so analytics and the device info dialog can be trusted.

The More tab's device info dialog shows four values, which its comment ties to the name (2a00), hardware (2a27) and firmware (2a26) characteristics plus the serial. The test expects `SimulatedSensor.FIRMWARE_VERSION` in `device_hardware_label` and "1.4.2" in the firmware label. So the simulated sensor's hardware-revision value is probably stored under a firmware-named constant. Elsewhere, `getDeviceName()` returns the serial "12345678", and the connect analytics label uses `getHardwareRevision()` where the firmware revision is wanted. The names and the values have drifted apart. Patching only the tests would lock that confusion in, so I rename the accessors to match what they return: `getSerialNumber()` and `getFirmwareRevision()`.

In the simulated sensor, the hardware-revision text gets a constant named for what it is, `HARDWARE_REVISION_TEXT`. The More test then asserts that against the hardware label. The firmware label stays "1.4.2", and the name and serial checks stay unchanged. The connect test should pin the serial through `getSerialNumber()` and check that the tracker hit carries the firmware revision after the model key. Other callers of the old getters and constant still need a look.